On a phone set to Bengali (or any locale whose digits aren't ASCII), the history screen's "Today" filter and the date-picker filter show nothing, even when matching transactions exist. Filtering by today or by a picked date should work no matter what language the phone uses.

In HistoryActivity, both the date picker callback and the "TODAY" branch of applyFilter build a yyyy-MM-dd string with SimpleDateFormat using Locale.getDefault(). The filter then matches that string against the text prefix of each entry's created_at. Under a bn-BD default locale, SimpleDateFormat probably writes Bengali digits, so the prefix never matches the created_at values. Those values are probably in ASCII digits from the backend. That is why both filters come up empty. The fix is to pin both formatters to Locale.US so the digits are always ASCII. I'm not parsing created_at into a Date instead, because prefix matching already works once the digits agree, and it ignores the time part as intended.

A test should set the default locale to bn-BD and create one recharge. It should then check "Today", accept today's date in the picker, and assert the entry appears both times. The original locale must be restored afterwards.